The practice-record list numbers its rows from zero, so the first record shows "0/n" and the last never reaches "n/n". Users expect "1/n" through "n/n", matching how other dubbing lists count lines. The counter should start at one.

In ExerciseRecordAdapter the index label is built from viewHolder.getAdapterPosition() plus "/" plus getData().size(). Adapter positions start at zero, so the first row reads "0/n" and the last reads "(n-1)/n". A comment even notes this as intended. That looks wrong to anyone reading it as "line k of n". The preview adapter, DubbingPreviewListAdapter, has the same 0-based pattern, and its comment contrasts it with DubbingListAdapter, which probably already counts from one. I fix both places the same way and drop the comments that explain the old behavior.

The fix is to add one to the position before building the string. I add it as a number first, then concatenate, so Java's left-to-right evaluation keeps it numeric. I could shift the data or remap positions some other way, but that would touch more than the display.

A test should open the preview screen with three lines and assert "1/3" appears and "0/3" does not. The exercise-record list could use a similar check.